When an expansion request arrives after a cancel, the playlist manager does not report it cleanly. It can report twice, or crash if no parent playlist is loaded. A cancelled expansion should produce exactly one CANCELLED_EXPANDING error that carries the parent playlist id.

Right now, when `cancelled` is true, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, parentPlaylist.id)`. It does this before checking `parentPlaylist` for null, so a cancel with nothing loaded throws. Even when it doesn't throw, the code falls through to the later result check. There `playlistExpander` is still null and `playlist` is probably null, so the `playlist == null` branch likely sends a second error. The cause is that cancellation is reported in two places.

I'll make the first branch run only when `cancelled == false && parentPlaylist != null`. I'll move the cancelled case into the existing "cancellation wins" check next to `playlistExpander.isCancelled()`, which already uses `parentPlaylistId` and leads the if/else chain. That leaves one place that reports and no unguarded dereference of `parentPlaylist`. The cancel → load → expand test should wait until the service has stopped itself for the third intent, not until three broadcasts have arrived. Otherwise a late extra broadcast would go unnoticed. It should then assert the exact broadcast sequence and the "p1" id on the last ERROR.